Several WVCS training and query classes use misspelled or misleading names: the map of vectors is called `modle`, the helper that partitions an array is `partion`, the running key counter in the reopen trainer is called `iterator`, and the parameter objects in the `runModel` methods are called `brpParams`, a name unrelated to WVCS. These names make the code harder to read, search and review. I want them corrected consistently across these classes with no change in behaviour: same stored maps, same keys, same accuracy and query results.

In this class the training path builds a `HashMap<String,int[]>` named `modle`. It then either merges it into `existingModel` with `putAll` or writes it straight to `mapPath` through `KryoWrapper.objectToFile`. After that it runs `predict` or `template_category_predict` on the result. `runModel` loads the same kind of map from the model folder into another `modle`, and reads its settings from a parameter called `brpParams`. The quickselect helper calls a private static `partion`. None of these names is wrong in effect, but `modle` looks like a typo each time I search for "model". `brpParams` hints at some other parameter type. `partion` is simply misspelled.

The local `iterator` in the reopen trainer is the least obvious. It is an `int` that starts at `existingModel.size()`, or 0 when there is no stored model, and goes up once per accepted row. Its value is prefixed onto the label to form `label_key`. The comment beside it already describes it as a count that keeps keys unique. Calling it `iterator` suggests a `java.util.Iterator`, so `counter` fits what it does. Only the name changes. The key format stays `Integer.toString(counter) + "-" + label`, so maps written before and after the rename have identical keys.

I am renaming rather than restructuring on purpose. The training branches repeat the same merge, write, count and predict sequence. Pulling that into a shared helper is tempting, but it would mix a behaviour-sensitive refactor into a naming cleanup. In particular, the map must be written to disk before `predict` runs, because `predict` removes held-out entries from the map it is given. `recordCount` also has to be read from the full map. Keeping the order exactly as it is means no risk there. Renaming `runModel`'s parameter to `wvcsParams` does not affect callers, because Java binds arguments by position. Both it and `partition` are local to their scopes, and `partition` is private.

Before renaming, I need to check that the new names do not collide with anything in scope. No other local called `model` may exist in the training method or in `runModel`. A field with that name would be shadowed silently. I don't expect either, but I'll confirm. In the training method `wvcsParams` is already in use, since `wvcsParams.getNearestNeighbours()` appears there. `runModel` is a separate static method, though, so giving its parameter the same name does not clash. I also need to catch every use of `modle`, including the ones inside the `modle.values()` loop and the `vectorDim` lookup, so nothing is left referring to the old name.

The same names appear in the sibling classes, so they need the same treatment for consistency. `WVCSAgentPrediction` has its own `modle` and `brpParams`, plus a comment in `predict` that says "testmodle". `WVCS` has `modle` in both training and `runModel`, and `brpParams` in `runModel`. Anything that looks these up by name through reflection or string matching would break. That seems unlikely for locals and parameters, but it is worth a grep.

For testing, the goal is to pin down that nothing observable moves. Training the same CSV both as a new model and as an update should produce the same serialized map. That means the same keys, including the counter-prefixed labels that continue from the stored size, and the same `recordCount` and accuracy as before. A `runModel` call should return the same labels, the same UNKNOWN decisions at the distance threshold, and the same confidence values. A small check that the k-th-largest selection, which relies on `partition`, still returns the right element would cover the renamed helper.